The value classes in app.core, ModelCard among them, run their equals checks through a package-local Equality.areEqual helper. They should use the standard Kotlin runtime's null-safe equality helper instead, so that every value type in the package relies on one shared definition of equality and not a local copy.

Right now ModelCard.equals does the usual identity and instanceof checks. Then it compares title, subtitle, buttonTitle, description and artwork pairwise through Equality.areEqual. The same pattern shows up across many classes in app.core, such as LoadPoll, UriEvent, TextModel and MapDraggableAnchors. I want to move all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is also a null-safe two-argument comparison. It probably behaves the same as the local helper, but I still need to check Equality's body to be sure it is plain null-safe equals and nothing special. The change itself is mechanical: add the import and swap the call at each site. The field order and the short-circuit && chain stay as they are.

Other files change too, so I need to find every remaining reference to Equality before deciding whether the helper can go away. A test should pin down that two ModelCards with equal fields are equal, including when a field is null on both sides. It should also check that null on one side only makes them unequal, and that hashCode still agrees with equals.